NetworkScheduler refers to RxJava pieces through unclear short names (q_2, i9.a_2.b(), n8.a_2.a()). No one can tell which schedulers a request subscribes and observes on. The code should use the plain RxJava names, keep the same threading, and so be readable and maintainable.

Today compose() returns a q_2<T, T> built from a lambda that applies subscribeOn(i9.a_2.b()) and observeOn(n8.a_2.a()) to the upstream. From how it is used, q_2 is probably RxJava's ObservableTransformer. n8.a_2.a() is probably the Android main-thread scheduler, since RxTimerUtil uses it for observeOn in the same places where it moves to AndroidSchedulers.mainThread(). I take i9.a_2.b() to be the io scheduler, but that is an inference and needs a check. I am switching these to ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(), in step with RxTimerUtil, which is moving to the io.reactivex types too.

The signature change matters. Callers that pass compose() to Observable.compose() get an ObservableTransformer, so they should still compile, but anything typed against q_2 needs a look. A test should check that a composed Observable subscribes on the io scheduler and delivers on the main thread.